The type in app.utils.docsview that export, sync, refresh, copy and element-callback code pass around, and that DocumentsViewCallback uses for its current request, is named DocumentPair. It is not really a pair of documents. It is a handle that identifies one request or job, and callers compare it by identity to decide whether a result or callback still belongs to the current work. The name misleads anyone reading that code. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In ExportListenerAdapter the object stored as documentPair is used for one thing only. Each callback (the completion callback, onCancelled, onError, update) hops to the UI thread and calls exportJob.markFinished with that object. If that returns false, the callback returns without touching the job. DocumentsViewCallback.isCurrent compares the request to getCurrentRequest with ==. RefreshTask acts only if the panel still owns the node. CollectionCopier hands the object from the copy dispatcher to setTask. None of this treats it as two documents. It is a token for a running request, so the name, not the logic, is the problem.

I am doing a project-wide rename of the type to RequestHandle, not adding a new type beside the old one or an alias. A parallel type would leave two names for the same token and would probably break the identity comparisons wherever the two mixed. In this file that means changing the import, renaming the field and constructor parameter from documentPair to request, and updating the four markFinished calls. The markFinished check stays as it is.

The rename reaches other code too. Setters on result objects change with it: setPair becomes setHandle and setDocumentPair becomes setRequestHandle. So the result classes and every caller need the same edit, and I still need to look for reflective or string-based references. No runtime behaviour should change. A useful test would check that a callback arriving after markFinished has already returned false for the same handle leaves the job untouched, and that isCurrent still rejects null and any handle that is not the current one.